When I return to the cancelled-orders tab after leaving it, the list reloads but asks the server for whatever page load-more last reached, not page 1. I end up with a partial or empty list. Also, a cancel made elsewhere can make a tab that never loaded try to reload. Every reload should start from the first page.

Right now `page` only changes in `nextPageNumber`, which load-more calls, and nothing sets it back. `onResume` clears `loadedOrders` and calls `loadOrderList` with that stale page, and a comment there even says so. `loadData` clears the list but leaves the page alone. The result is that after scrolling, a reload shows a later page with nothing before it. The guard in `onResume` also checks only `paused` and `AppState.cancelledOrderRefresh`. A cancel elsewhere sets that flag, so a fragment whose `loadData` never ran (no client or prefs yet) would try to fetch. I'll add `loaded` to the condition.

I'll reset `page = 1` both in `onResume` and in `loadData`, and leave load-more alone. Tracking an offset instead would be a larger change. The sibling fragments (`AllOrderFragment`, `AllOrderFragment2`, `CompletedOrderFragment`) have the same issue and need the same reset. `CancelOrderCallback` also reloads and should reset `fragment.page` before calling `loadOrderList`. A test should scroll to page 2, pause, resume, and confirm that page 1's orders come back, and that a never-loaded list doesn't fetch on resume.